The event-table wrapper that pairs a tracked event with its report bookkeeping exposes its accessors as single letters: a() for the event, b() for the event id, f() for the report count, j() to set it, and so on. It also has a getEvent() that only forwards to a(). Every caller, whether building report bodies, writing rows, or updating report state, has to remember what each letter means. This makes the logging, insert, and session-id code hard to read and easy to get wrong. The wrapper should expose descriptively named accessors and nothing else, and behaviour must stay exactly the same.

Today SolarEngineEventTable has eleven accessors named a() through k(). Each one returns or sets a field on the wrapped TrackingEvent or on the table itself. a() returns the event, f() returns reportCount, j() sets reportCount, k() sets the status. There is also a getEvent() that calls a(). In EventDecorator, configEventData chains eventTable.a() about a dozen times. It does this to stamp "_si", to lock and copy properties and custom properties, and to write "solarEngine_report_count" from f(). decorateRequestBody does the same to copy the event JSON under n()'s monitor and to log the report count. Nothing is broken here. The problem is that the meaning of each letter has to be looked up every time.

My plan is to rename each method in place: getEvent, getEventId, getLogCount, getPriority, getProcessName, getReportCount, getSessionId, getStatus, isReady, setReportCount, setStatus. I'll drop the old getEvent() that forwarded to a(). I am not keeping the letter names as deprecated aliases. That would leave two names for one thing, and the existing getEvent()/a() pair already shows how that confuses readers. Because the class is small and is only used inside the project, a plain rename is simpler. The compiler will point out every caller I miss.

In this file the change is mechanical. Every a() becomes getEvent() and every f() becomes getReportCount(). The synchronized blocks must still lock the same objects returned by n(), m() and k() on the event. Those are methods on TrackingEvent with equally unclear names, and I'm leaving them alone for now. The user-set check on f() against TRACK_EVENT_TYPE_USER_SET is also a TrackingEvent method, not the table's f(), so it must not be renamed. That is one of several places where a careless search-and-replace would break things, since the event's own j(), k() and i() share names with the table's accessors too. Beyond this file, DatabaseManager's insert path uses a(), b(), c(), d(), e(), g(), h() and i(). ReportManager uses a(), f() and j() in the report, restore and success paths. Both need the same rename. Other callers probably exist, and a full build will find them.

No behaviour should change, so the existing tests are the main safety net. A focused test should check that configEventData still writes the report count into the copied custom properties and adds "_si" only to non-user-set events. It should also check that the row DatabaseManager inserts has the same event_id, session_id, log_count, priority, process_name, is_ready and status values as before.